Activity tests across several modules each repeat the same three-step Robolectric setup: build the activity, apply the AppCompat theme, then run setup. This copy-paste is noisy and easy to get wrong. Launching a themed activity, with or without an intent, should be a one-line call from a shared test helper.

Today this test calls Robolectric.buildActivity for DebugSettingActivity, sets Theme_AppCompat on the uncreated instance through controller.get(), and only then calls setup().get(). The theme has to go on before setup, because AppCompat activities need an AppCompat theme when they inflate. The same pattern is copied into AISkitTextActivityTest, LoginActivityTest, LauncherActivityTest, the narrate tests, and the intent-taking tests such as InnerH5WebActivityTest and VideoDetailPlayActivityTest. The fix is to move this sequence into the shared testing helper, StandInBackend. It gets open for the no-intent case, with theme as a named argument, and start for the case that takes an Intent and a theme.

Each call site swaps the three-step sequence for one call, imports StandInBackend.open or start, and drops the Robolectric import. A plain private open helper in some tests could clash by name with the imported open. Overload resolution by arity probably handles that, but it needs a check. The helpers must keep the theme-before-setup order. The existing assertion that android.R.id.content has one child is the test for this.